On the discussion board screen, refreshing the list adds the fresh first page below the entries already shown, so posts appear twice. Pulling up to load more on an empty list can also crash the screen. A refresh should replace the list with the newest page, and loading more on an empty list should just stop the loading indicator without crashing.

At the moment loadDiscussList sends a Message with what = 0 and the parsed data in obj. arg1 controls whether pull-to-load-more stays on. The handler appends that data to discussList without knowing whether it was a first-page fetch (lastTime empty) or a page of older posts. A refresh therefore stacks duplicate entries on top of the old ones. Separately, onLoadMore calls discussList.get(discussList.size() - 1) with no check. The existing comment admits this throws on an empty list, and the list can be empty after an empty first response.

I plan to tag the message with arg2 = 1 when TextUtils.isEmpty(lastTime), since arg2 is still free. The handler then clears discussList before appending, and only when obj is non-null. That way a failed refresh with a null obj keeps the current entries rather than blanking the screen. Clearing as the refresh starts would leave an empty screen if the fetch fails, so I clear in the handler. In onLoadMore, an empty list means I call stopLoading and return. A test should check that refreshing twice yields one page with no duplicates, that load-more still appends, and that load-more on an empty list neither crashes nor leaves the footer spinning.